In the help-group thread list, a pull-down refresh made while the next page is still loading gets ignored, but its spinner keeps turning forever. The refresh should still be turned away, and the spinner should stop so the screen no longer looks stuck. The test for the group screen should cover this.

Today the refresh handler in ThreadPostActivity only reloads (page reset, showLoading, loadPosts with REFRESH) when no load-more is running. Otherwise it does nothing. SwipeRefreshLayout has already switched its spinner on by the time onRefresh is called, and the running load-more probably never clears it, so it spins with nothing behind it. The fix is an else branch that calls refreshLayout.setRefreshing(false). I still turn the refresh away rather than cancelling the load-more, because two loads at once could mix up page state. DetailActivity has the same gap, so its refresh handler gets the matching else that stops swipeRefresh.

The group test pins this down after the first two rows load. It starts a load with group.onLoadMore(), sets the srl_refreshlayout spinner on by hand, calls onRefresh, and asserts that isRefreshing is false. The existing row checks that follow, t7 and the date, must still pass, so the rejected refresh does not reset the list.